The small consumer and subscriber classes used by CartPresenter are hard to read. Their fields are called arg$1, arg$2 and so on, and every factory is named lambdaFactory$. I want meaningful field and factory names across these helpers, with no change in behavior, so the cart code is easier to follow and maintain.

ContainerRefreshConsumer wraps a BiConsumer in a field named arg$1 and exposes a static lambdaFactory$ that builds an instance. Its accept method casts the incoming object to CheckedAndPriceContainer and hands it, together with that BiConsumer, to CartPresenter.refreshContainer. I don't know why the names take that form, but they tell a reader nothing. I'll rename the field to biConsumer, matching the constructor parameter, and rename the factory to create. For classes that hand out a shared instance, such as CartComparator and EntryComparator, getInstance reads better than create.

The behavior stays exactly the same, including the unchecked cast, which still throws ClassCastException on a wrong type. The sibling consumers, the subscribers and the list functions get the same renames. Every caller of lambdaFactory$, probably mostly inside CartPresenter, needs a look and an update, or the build breaks. A test should confirm that create returns a Consumer whose accept forwards the given BiConsumer and the container to refreshContainer.